The policy screen's click handler null-checks its activity through a helper, p4.a0_2.h, whose name says nothing about what it does. The same check appears across many listeners. It should use Kotlin's standard runtime parameter null check, so readers see the intent plainly.

Both branches of the policy click listener call p4.a0_2.h(activity, "this$0") first. Case 0 then posts FALSE on "SmoothPolicy" without writing preferences. The default branch stores the agreement as TRUE in CommonPrefs. The helper appears to be a parameter null guard, but its name is unclear. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I could keep p4.a0_2.h and add a comment or an alias. That would leave the extra indirection in every listener, and the standard call already states its purpose.

I still need to check that p4.a0_2.h has the same contract: it throws on null and names the parameter. The exception type or message could differ, and something might depend on that. The same swap belongs in the other listeners and runnables: home, select-line, settings, result-failure and first-activity. Unclear generic types such as RecyclerView.c0_2 and g4.l_2 should become RecyclerView.ViewHolder and Function1 in the same pass.

A test should pin down three things:
- a null activity still throws;
- declining still posts FALSE and leaves prefs untouched;
- agreeing still writes TRUE.